The bot utilities interface is hard to read because of unclear names. The bookkeeping lists for names and UUIDs already handed out are called "botNames2" and "botUUIDs2", which says nothing about what they hold. The shared list of calculation expressions is "botsQuestionToCalculate", unlike its plural siblings. Locals and parameters such as "readerFile", "sizeB", "lineJ", "p2" and "randomint" are opaque. Please give all of these descriptive, consistent names without changing any behaviour. Whoever touches bot generation or question handling next should be able to tell from the names what each list and variable is for.

Today the interface keeps several shared static lists, and the names of a few of them hide what they do. In generateUUID, a UUID is drawn from "botUUIDs" and redrawn while "botUUIDs2" already holds it. After three retries a random UUID is used instead. The chosen UUID is then appended to "botUUIDs2". generateBots does the same with names: it regenerates while "botNames2" contains the name or the name is 16 or more characters long. It records the name in "botNames2" only after the create event. So the "2" lists really hold the values already used. I will call them "usedBotUUIDs" and "usedBotNames". They are map keys inside listVariables, so I change the string at the two put calls in the loading task and at every get call in generateUUID and generateBots. A missed spot would return null from the map and fail at the first contains or add.

The question lists are named botsQuestions, botsQuestionsCheck, botsQuestionsToAnswer and botsQuestionsBreak. The odd one is botsQuestionToCalculate. I rename it to botsQuestionsToCalculate. It is a public static field on the interface and is read from outside. The chat listener reads BotUtils.botsQuestionToCalculate.get(i) when filling %calculation%, so that reference changes in the same step. I also update the argument passed to getBotQuestions. Other readers of the old name probably exist in files I haven't checked yet, so I'll search the whole project for it. The compiler will catch any I miss, because these are field names and not strings.

Some renames are local only. In the name-loading run method, readerFile becomes reader, sizeB becomes bufferSize and lineJ becomes line. The loop logic stays exactly the same: it stops at null or at the first empty line, and each name adds a botNames entry plus the offline player's UUID to botUUIDs. In the join and quit broadcasts, the loop variable p2 becomes player. In the placeholder code, randomint becomes differentNumber. It is still rerolled in 2 to 8 until it differs from getNumberOfClasses(), and it still fills %random_int_different_from_number_of_classes%.

The abstract methods addBotToTabList and removeBotToTabList rename their parameter from p2 to player. Parameter names do not bind implementers, so implementing classes still compile. Renaming there too for consistency is optional. I leave removeBotToTabList's own name alone, even though it reads oddly, because changing it would touch every implementer and caller. That goes past a naming cleanup inside this file.

I choose plain renames over wrapping the used-name and used-UUID lists in proper sets or fields. The code hints at that, since contains on a LinkedList is linear, but it would change structure and behaviour. The task is readability with identical behaviour, so I keep the map-of-lists layout. I also update the comments that mention botUUIDs2 and botNames2 so they name the new keys.

For testing, the main point is that behaviour does not change. After loading, listVariables should contain usedBotUUIDs and usedBotNames and no longer the old keys. Generating bots should add each accepted name to usedBotNames and never repeat one. generateUUID should record each returned UUID in usedBotUUIDs. A question with %calculation% should still be answered using botsQuestionsToCalculate at the same index. Any config or external code that reads the old listVariables keys still needs a look.